The request processor exposes its internal request parser through a public getter. Outside code can reach it and register or change service handlers after setup. Parser registration should stay internal to the processor's own construction, so the set of known services is fixed once created.

Today the static create() builds the processor and obtains its parser through the public getParser() accessor, then registers services such as "ExportReport" and "GetAppLocalEntity" with lambdas. Because that accessor is public, any holder of the processor can fetch the parser and register more handlers or override existing ones. That weakens the guarantee that the service lookup, which throws a GviException with "Unknown service" for unregistered names, reflects only what create() set up.

Since create() is a static method of the same class, it can read the private parser field directly. So I drop the getter and have create() use processor.parser, not just narrow the getter's visibility. I still need to search the project for other callers of getParser(), probably test code, and move them to going through the processor. A test should check that create() still registers the expected services and that an unknown name still raises INVALID_REQUEST.